The end-to-end app run test is cramped and partly duplicated. At a 640dp-tall screen, much of each page falls outside the window, so the screenshots and the on-screen text checks probably see only part of what is rendered. The test also hand-writes its own wait for the launch screen to start the main screen. It should run on a much taller screen and wait for the next screen the same way the other tests do. The cleanup of EventBus's stale main-thread posts should happen on every test reset, not only when the app is started.

Today AppRun runs under the qualifiers w360dp-h640dp-xhdpi. After tapping toWx on the launch popup, it keeps a nullable Intent and calls StandIn.waitFor("the main screen") until shadowOf(launch).nextStartedActivity is non-null. It then builds ActivityTCMain from that intent. Lists probably lay out only the rows that fit in the window, so with 640dp the home tab's goods and later content can miss both the screenshots and the texts(...) search. I am raising the height to 2000dp and keeping the width and density, so the layout is taller but not wider.

I am moving the wait into a shared awaitStart(launch, label) beside popupView, tap and startApp. It returns a non-null Intent, which lets next become a val, and it gives every test the same failure message. In the same change, forgetMainThreadPosts moves out of startApp and into StandIn's reset. A test that never calls startApp should still get a clean EventBus mainThreadPoster, otherwise later MAIN events such as token_overdue would not arrive. The test should still find "2019 易武古树普洱生茶 357g" on the home tab.